The download dialog can sit open forever: when the setup condition around the queue isn't met, no download starts and the dialog never reaches its finishing path. Separately, each failed download is counted twice, so failure counts overstate how often a file actually failed.

Right now the setup code calls downloadNext() only from inside the enclosing block, the same block that sets the "APP正在下载" tip for a lone qiaokaophone.apk. When that block's condition is false, downloadNext() never runs. By its own comment, it is also the method that finishes the dialog once the first lookup finds nothing, so the dialog just stays open. Moving the call after the block means it always runs. downloadNext() already handles the empty case by finishing, so I don't need a separate close path. I should still check that calling it when the block is skipped can't start anything unintended.

requeueFailed() raises the failure count and then moves the entry to the end of downloads. As I understand it, DownloadCallback already counts the failure, so each failure is counted twice. I'll drop the increment here and leave requeueFailed() to do the reordering only. A null argument still changes nothing. Tests should check that the dialog closes when there is nothing to download, and that one failed download raises the count by exactly one.